The biochemistry detail screen's binding no longer matches its layout and view model. It still looks up a refresh view the screen probably no longer uses instead of the animation view, and it reads the view model's `bean` rather than its title. The screen should bind the animation view and show the title.

Right now `BiochemistryDetailAtBindingImpl` registers `R.id.refresh_view` in `sViewsWithIds` at slot 8. That slot is for a view that has an id but no binding expression. In the rebind it also fills `viewModelBean` from `viewModel.getBean()` next to `getAdapter()`. The layout now probably carries the `lav_bio` animation view in that place, and the view model probably exposes `getTitle()` where this code still calls `getBean()`. So the id lookup and the getter are both stale.

I'll map `R.id.lav_bio` to the same slot 8, so the slot count and include indices stay as they are. I'll read `getTitle()` but keep the local name `viewModelBean`, so its downstream uses and the dirty-bit logic stay untouched. The name becomes misleading, but the change stays small. I still need to check two things. The base binding class probably casts slot 8 to the refresh view's type, so its field and type likely have to change with it. I also need to confirm the title's type matches how `viewModelBean` is consumed later. A test should inflate the screen, check that slot 8 resolves to the animation view, and confirm the title text appears once the view model is set.